When a server response cannot be parsed into the requested type, subscribers of the API client currently get a null in onNext instead of an error. Callers then crash or misbehave on null. Parse failures should reach onError, the same way read failures do.

Inside the response-mapping function of ApiClient, the body is read into a JSON string and handed to FastJsonTools.createJsonBean. Any exception from that call is caught, its stack trace is printed, and the code carries on. That leaves bean as null, so the cast null is emitted to onNext. A subscriber has no way to tell a parse failure from a real empty result. I'll rethrow the failure as a RuntimeException from inside the map function, and RxJava will route it to onError. That is the route the comment says a parse failure currently misses. I'll keep printStackTrace for logging. Passing only e.getMessage() loses the cause, so wrapping e itself would probably be better.

While here, I'll mark the singleton instance volatile, so the lazy initialisation publishes it safely across threads.

Callers that null-check in onNext probably need to move that handling into onError, so I should review them. A test should feed malformed JSON and assert that onError fires and onNext does not.